The NFC announce dialog logs its error cases through jp.co.dalvolor.sdk.util.a.a, a call with an unclear name that sits outside the app's own code. Those messages should go through the app's standard error logger, the same one the other dialogs and activities use, so all logging is consistent. The dialog's behaviour must not change.

NfcAnnounceDialogFragment has three error paths. When getActivity() is null in onCreateDialog, it returns null. When getActivity() is null in onClick, it skips the preference write. When AppPreferences.setNfcAnnounceDisp returns false, the dialog still closes as if confirmed. Each of these logs through jp.co.dalvolor.sdk.util.a.a(TAG, message). Sibling classes such as ProhibitCombDialogFragment and PSMActivity are being moved to the app's own Logger in eu.sellalin.ineoprint.ui.log, so this class should follow. Since every call here reports a failure, Logger.logError is the right level, not a debug or warning call.

The plan is to import the app Logger and replace each call one for one, keeping TAG and the message text exactly as they are, including the full-width parentheses in "writeNfcAnnounce（）". The control flow has to stay the same: onCreateDialog still returns null, and the confirmation step still runs whether or not the write succeeded. A test could stub setNfcAnnounceDisp to return false and check that Logger.logError is called with TAG and that message, and that the dialog still closes as confirmed. It is probably worth searching the rest of the project for remaining calls to a.a.